At app start-up, ExpirationInitializer asks Hilt for its WorkManager through an accessor type that is probably not the app's real entry point. It should get WorkManager from the application's actual entry point, so that start-up finishes and the file-expiration work gets enqueued.

Right now create() calls EntryPointAccessors.fromApplication(context, AppModule::class.java) and then workManager() on the result. fromApplication casts the application's generated component to the requested type. If AppModule is not something that component implements, the cast probably fails at start-up, and ExpireFilesUseCase is never scheduled. The type the app uses as its entry point looks like AppComponent2. So I ask for AppComponent2 and cast the result to AppModule to reach the existing workManager() accessor.

I could instead declare workManager() on AppComponent2 itself and drop the cast. I'm keeping this narrower so AppComponent2's declaration stays as it is. The risk is that the cast only holds if the component object also implements AppModule. I still need to check that, or the failure just moves to a different cast.

A Robolectric start-up test should confirm that the initializer runs without throwing and enqueues a request for ExpireFilesUseCase. The test shadow's logged analytics list becomes a CopyOnWriteArrayList alongside this. Events can arrive from app threads, including those of an app left over from an earlier test, so that list needs to handle them.